The back action in ActionClickListener2 calls `d()` on the activity's back-pressed dispatcher when the host is MainActivity. The name `d()` says nothing about what it does. These calls should use a clearly named back-press method, so anyone reading the click handler can see it performs a back navigation.

At two places in this listener, the code checks whether `requireActivity()` is a MainActivity. If it is, it calls `getOnBackPressedDispatcher().d()`. Otherwise it calls `finish()` on the activity. The meaning of `d()` is unclear from the name, even though the branch plainly means "go back". The same pattern appears in FragmentClickListener and MomentClickListener2, which are moving to `onBackPressed()` together with this file. So I rename the call here as well, keeping every back-navigation site consistent. Probably other call sites in the project need the same rename.

I keep the MainActivity/`finish()` branching as it is. Only the dispatcher call becomes `onBackPressed()`, so the behaviour should stay the same: it should still run any registered back callbacks and otherwise fall back to the activity's default back handling. A test should click the back action in both branches. It should confirm that a MainActivity host sees a dispatched back press, and that any other activity is finished.